The request class for the inbox review detail and review likes list calls is named InboxRequest2. The name says nothing about its purpose and is easily confused with InboxRequest, which the other inbox calls use. The two types are not interchangeable. The class should get a descriptive name that ties it to inbox review requests. Every place that uses it should follow, so readers stop passing the wrong type.

In the API service interface, inboxReviewDetail and inboxReviewLikeList both take InboxRequest2 as the body. The comment above them already has to warn that this type is not InboxRequest and the two cannot be swapped across the inbox calls. The numeric suffix is the root of the confusion. The class carries campaign, time_zone, reviewId, likeId, limit and offset fields, all review-specific, so InboxReviewRequest describes it accurately. A typealias or a subclass would leave two names for one thing, so I prefer a plain rename over either.

This is a pure rename. The serialized field names and the constructors, including the mask and DefaultConstructorMarker overload, keep their behaviour. The class file moves to match the new name. The equals instanceof check and cast switch to the new type, and the repository methods loadInboxReviewDetail and loadInboxReviewLikeList change their parameter type. InboxReviewPresenter's construction switches over too. I still need to check any remaining callers and imports project-wide. A test should pin that the serialized JSON for the review detail request is unchanged and that equals still compares fields across instances.